The stock token detail screen still reads its typography and colours from the older per-account lookup (`AccountLookup`), while other screens are moving to the shared app theme. This leaves the screen styled differently from the trade, ad status and wallet components around it. It also keeps the old lookup alive only because of callers like this one.

The header, price row, disclaimer card, "learn more" link and about card should all take their text styles and colours from the shared theme. The layout, strings and behaviour should stay as they are.

Today the screen pulls every text style and colour through `AccountLookup.typography(composer)` and `AccountLookup.colors(composer)`, imported from `app.theme`. The styles it uses are `headlineStyle`, `subtitleStyle`, `labelStyle`, `bodyStyle`, `captionStyle`, `linkStyle` and `valueStyle`. The colours are `textColor`, `cardColor`, `borderColor`, `secondaryColor`, `linkColor`, `surfaceColor` and `accentColor`. The trade composables and the ad status content are being moved to `theme.AppTheme`, and the wallet components already use it. If this screen keeps reading the older lookup, it drifts visually and the old lookup cannot be retired.

I am swapping the import for `theme.AppTheme` and mapping each old token to the closest role in the shared theme. For typography, the name headline becomes `h1`. The subtitle and the fiat price both become `label`. The disclaimer title and the ticker description become `body`. The two disclaimer captions become `meta`, and the link becomes `bodyStrong`. For colours, `textColor` becomes `text`, `secondaryColor` becomes `muted`, `linkColor` and `accentColor` become `accent`, `cardColor` and `surfaceColor` become `surface`, and `borderColor` becomes `line`. These are the same role names the neighbouring files now use: `surface`, `line`, `text`, `muted`, `accent`, `label`, `meta` and `body`. Because of that, the screens should read as one family.

A lighter path would be to keep `AccountLookup` and make it forward to the new theme. That would leave two naming schemes side by side, and every other file is moving to direct `AppTheme` calls. So I use the shared theme directly and leave adapters out. Whether the old lookup still has other users, and can then be deleted, still needs a look across the project.

Some mappings merge styles that used to differ. The subtitle and the price label now share `label`. `bodyStyle` and `valueStyle` both land on `body`. The link loses any dedicated link style and uses `bodyStrong` with the `accent` colour. These are deliberate consolidations, but they may shift sizes or weights slightly, so they deserve a visual check.

A few things stay the same:
- The disclaimer card still blends its border at 0.35 through `N0.r_2.b`, now over `line`.
- The about card still draws its border in the accent colour.
- The pressable modifier on the "learn more" text is unchanged, so only that text runs `onLinkClick`.
- The `BidiText` argument positions, default masks and the composer `X`/`p` group bookkeeping are untouched. Only the style and colour values passed in change.

A test should pin that each text on the screen resolves to the expected `AppTheme` role. The clearest cases are:
- the headline using `h1`;
- the subtitle and USD text using `label` in `text` colour;
- the disclaimer body and note using `meta` in `muted`;
- the link using `accent`;
- the about card using `surface` with an `accent` border.

A screenshot comparison under light and dark themes would catch an unintended colour swap. It should also confirm that clicking "learn more" still triggers `onLinkClick` and that the disclaimer only appears when `showDisclaimer` is true.